Merging QKC from the account's other shards into its own shard does not produce working transfers today. After tapping the balance on the transaction detail screen, the merge screen lists the amounts and asks for the wallet password, but the password is then ignored and the transfers are not signed with the account's key. Each listed balance should go, one transfer per shard, to the account's own shard, signed by that account, and the merge screen should close afterwards. Without this, users cannot gather funds spread across shards.

Right now MergeActivity shows the password dialog, and its onPassword callback calls sendRequests() without the password. sendRequests walks the pending TransferRequests one at a time with concatMapSingle and hands each to dataSource.filterUnsentBalances, passing only wallet.getCurrentAddress(), the single request, targetAddress and the request amount. Failed ones are reduced back into a list. Nothing in that chain ever uses the account's key, yet further down QkcRpcClientImpl.signQkcRawTransaction passes its privateKey argument straight to QkcTransactionSigner.sign. So whatever reaches the signer is not the key the user just unlocked, and the merge cannot produce transfers signed by the account.

The obvious fix is to open the key with the password first, through repository.exportPrivateKey on the current account, and only then start the per-request chain with flatMapObservable. The harder question is how the key reaches the signer. filterUnsentBalances takes one string, reads the shard address from its first 40 hex digits, and forwards the whole string on toward signing. I could widen filterUnsentBalances and everything beneath it with a separate key parameter, but that string is threaded through several layers and other callers. It is less invasive to pass the address followed by the key. Then filterUnsentBalances keeps reading its first 40 digits unchanged, and the signer takes the last 64 characters. I will describe that convention in the comments on both sendRequests and signQkcRawTransaction so the next reader is not puzzled by the concatenation.

Edge cases: with the substring taken from the end, a caller that already passes a bare 64-character key gets the same string back, so other paths into signQkcRawTransaction should keep working. Anything shorter than 64 characters would throw, so I still need to look at every caller of signQkcRawTransaction and confirm none passes something shorter. A wrong password probably makes exportPrivateKey fail, and then no transfer goes out. How sendRequests' existing error handling and setLoading react to that error still needs checking. The flatMap keeps the one-by-one concatMapSingle order, so nonce handling per shard is unchanged.

Besides MergeActivity and QkcRpcClientImpl, the test helper needs a small change. TransactionCreateActivityTest's node stub has qkcSigned(), which decodes only the last sendRawTransaction and fails unless the mnemonic's QKC key signed it. A merge broadcasts several transactions, so I will split out qkcSigned(JSONObject) and keep the old method delegating to it.

The test drives the whole flow. It imports a mnemonic wallet and answers getAccountData with two shards holding 1 and 3 QKC, plus a transaction count of 0x4. It refreshes the account as picking a shard would, taps balance_container, and builds MergeActivity from the next started intent. It then lays out merge_list and checks that the rows read 0.9997 QKC and 2.9997 QKC. Next it confirms, types the password into the password_dialog fragment and submits. The dialog's check lives in com.brilefen.wallet.util, so the test instruments that package the same way CaptureSignActivityTest does.

Finally the test decodes every sendRawTransaction call with qkcSigned. It pins each transfer's nonce 4, the recipient as the account's own address, the from-shard key (different for each transfer) and the to-shard key (the same for both), and the value in QKC. It also checks that the merge activity finishes, which confirms no request came back unsent.